The live executor's tests cover buildings, supply, expansions and static defence, but several behaviours the operator relies on are unchecked, and two are wrong. A Terran expansion is logged as "never started" even when the Command Center is standing, because the SCV that built it is still an SCV. After an attack stalls and the script switches to defend, the bot keeps "giving up on" stalled targets as if it were still attacking. Both should be fixed. Tests should also pin down: a refused expansion site leading to the next one, a Bunker manned by Marines that fire from inside, and an attack on a remembered building.

The expansion bookkeeping assumes a Zerg builder. `expansionPending` treats the base as unpaid while `expansionBuilder` still exists, is still `kit.worker()`, and fewer than 480 frames have passed since `lastExpansionFrame`. The report in the expansion job has the same shape: once 480 frames have gone by, a builder that still exists as a worker is reported as having "never started" the main base. A Drone disappears into its Hatchery, so for Zerg this works. An SCV builds the Command Center and stays an SCV, so a Terran expansion that went perfectly is reported as a failure. It is probably also held as unpaid for the whole 480-frame window.

I could test the builder's order state, but that is fragile. The thing that actually tells me whether the base exists is whether the site is taken. So I'll remember the target tile in a new `expansionSite` when the build order is accepted. A single predicate, `expansionUnstarted`, will say the builder is alive and still a worker, and that either the kit's worker is consumed by building or the site is not yet `occupied`. Both `expansionPending` and the never-started report will use it, so they cannot disagree. The Zerg path keeps its existing meaning, because for a consumed worker the occupancy check is skipped.

The attack-stall bug is smaller. `attackSinceFrame` is set when the stance enters attack, but nothing resets it when the stance leaves attack. So the stall timer stays armed under defend, and the give-up logic keeps firing. I'll set it to -1 whenever the stance is not attack. That way only an attack stance can stall, and a later return to attack still restarts the timer through the existing branch.

Now the tests, in `LiveExecutorJobsTest`, whose class comment should now mention the army. For Terran, I'll run "keep scv 10 / bases 2" with a 5000-frame limit. The log must contain "expand: Command_Center ordered at [10, 39]" and must not contain "never started", and the state must show Command_Center@10,39. For the stall, I'll script "attack" and then switch to defend at 2:00. The first "giving up on it" must come before "SCRIPT fired: 'defend'", and none may come after it.

The other three tests pin down behaviour I expect to hold already, or that other parts of the executor handle; I still need to check them against the code. A refused site should log "expand: [10, 38] refused -- trying another site", and a Hatchery should end up at 38,8. A Bunker from "defence 1" should end up with four Marines reported at 32000,32032, the off-map spot where BWAPI puts loaded units, and a Supply_Depot kill should show in the ledger. An order "type=ling attack #21" at 0:40 should log the remembered target at [1328, 352] and kill Supply_Depot#21.

Each of these needs a small purpose-built map: a refused site, a Bunker with an enemy in reach, a stalled attack, and a building seen once and then lost from sight. The race and frame limit are set per test, so each scenario finishes within its budget.